In the tracking view's zoomed branch, a local holding the width of the shown bitmap area is called descSize, which tells a reader nothing. It should have a name that says what it holds, so the scaling math reads plainly. Behaviour must stay exactly as it is.

In the branch of TrackingView that shows a region around (srcX, srcY), a local holds 2 * halfSize. That is the side length of the bitmap area being magnified. The code translates by -srcX + halfSize and -srcY + halfSize, then post-scales by w and h divided by that length, so the area fills the view and the source point lands at the centre. The comment's example gives a scale of 300/100 = 3. The name descSize hints at neither "area" nor "side length", and I don't know what "desc" was meant to stand for. areaSize matches the comment's wording, "the bitmap area of size 2 * halfSize".

This is a pure local rename inside one method. The translate, scale, invert and mapRect steps keep the same values, so nothing outside the method needs touching. It matches the naming cleanups going in alongside it, such as elapsedMillis in CutoutView and rippleModes in CutoutActivity. No new test is needed. Any existing check of srcRect for a given halfSize and view size should pass unchanged.